In the CM11A and CM17A command byte classes, every method that takes an X10 message names its parameter `howtowrite`. That name gives no hint of what the argument is. Since the constructors are public, it also shows up in the generated parameter docs. In CM17AGateway, the transport settings property set passed to `setDefaultTransportDriverSettings` is called `driver`, which is misleading for the same reason. Please give these parameters names that say what they hold and update the javadoc to match. How the classes behave and what they produce must not change.

In CM11ACommandByteRepresentation, `getCode`, `getFunctionCode` and the public constructor all take an X10Message called `howtowrite`. The constructor uses it to get the X10NetworkAddress, to read the level for function codes 4 and 5, and to pass along to the helpers. Those helpers call `setError` or `setUnimplemented` on it when a lookup fails. CM17ACommandByteRepresentation has the same parameter name in `getHouseCode`, `getUnitCode`, `getFunctionCode` and its constructor. CM17AGateway names its IPropertySet parameter `driver`, even though it only sets baud rate, data bits, stop bits and parity on it. None of this is a bug. The names just hide what the values are, and the public constructor's `@param howtowrite` leaks the odd name into the docs.

I'll rename the X10Message parameter to `message` in both representation classes, and the property set to `transportSettings` in the gateway. I considered only editing the javadoc text. That would leave the body reading `howtowrite.setError()`, which is the confusing part, so I'm renaming the identifiers themselves. Java parameter names are not part of the method signature, so the overriding gateway method and any callers need no changes. The `@param` tags must be updated with the rename or the javadoc will point at a parameter that no longer exists. I'll also reword the CM17A ones to "the message to process" so they read consistently.

The only real risk is missing an occurrence in a body and ending up with a compile error. The compiler will catch any leftover `howtowrite`, so that is covered. Existing tests should be enough to confirm nothing changed: A1 still produces address part 0x0466, and A, unit 3, OFF on the CM17A still produces 0x6028. The error and unimplemented flags should also still be set on the same inputs as before.